Binding classes such as ItemPlotRebuild2Binding look up child views through R.ViewIds, a subclass of R.id that only re-exposes the same ids under a second name. The result is two names for every view id, and the bindings do not match the standard R.id form. The goal is to have one id class, referenced as R.id everywhere. View lookup behaviour must stay exactly as it is today.

Right now the resource class declares `public static final class ViewIds extends id {}`, and `id` is left non-final so that subclass can exist. Each binding writes `id = R.ViewIds.ivEditIcon` and similar. Static fields are inherited by name, so every R.ViewIds reference resolves to the same constant as R.id. ViewIds adds nothing except indirection. It also forces `id` to stay open for subclassing, which the private constructor already suggests was never meant. I plan to delete ViewIds, make `id` final like the other nested classes, and switch every lookup to R.id. Keeping ViewIds as a deprecated alias is another option, but a final `id` cannot have a subclass, and one name is the point of the change.

Since the values are identical, behaviour does not change. The lookup order, the `missingId` break, the casts that throw ClassCastException for TimelineImgView or RoundedLinearLayout, and snake_case ids like view_select all stay the same. Deleting the class means every reference to it has to change, here, in the other bindings such as ItemPlotEliminationBinding, TabItemBinding and ItemFontStyleBinding, and probably in more files that still need a look. A compile across the whole project finds any leftover. A test should check that bind() on an inflated layout still fills each field, and that a missing child still reports the correct id name.